The sticker delete click in ClickDispatcher (kind 6) still casts its target to the old sticker.StickerView. Stickers now come from app.sticker2.StickerView2, so this branch targets a type that is no longer used. Deleting a sticker should work with the current sticker view.

For kind 6, ClickDispatcher casts target to sticker.StickerView. It takes dismissAnimation and attaches a DismissAnimationListener with the parent ViewGroup. It starts that animation on contentView and frameView, hides the border, and then hands listener, cast to EditorActivity, to the editor. StickerView2 exposes the same ideas under different names: removeAnimation, imageView, borderView and editor. I'll keep the flow as it is and switch the import to StickerView2. I'll alias it as StickerView so the cast and the rest of the file don't need renaming, and update the four member accesses.

The rest of the branch stays the same. It still starts one shared animation on two views, still attaches the listener before starting, and still throws ClassCastException when editor isn't an EditorActivity. DismissAnimationListener is built with `this`, which is now a StickerView2. I still need to check that its constructor accepts that type, since no other file is being updated. A test should click a kind-6 dispatcher on a StickerView2 inside a parent. It should check that the border is hidden and that both image and border views get the remove animation.